Search states forwarded from the menu search screen to its view model should land on the same public stream the search query listener uses. Today the forwarder reaches into the fragment's lazy backing field and pushes to the view model's internal `_domainState` subject, so search events are split across subjects.

Right now `MenuSearchEventForwarder.onEvent` casts its argument to `MenuSearchState` and checks it for null. It then reads `this.fragment.viewModelLazy.getValue()`, casts that to `MenuSearchViewModel`, and calls `requireNonNull`. Finally it emits on `_domainState`. That depends on two internals: the fragment's lazy delegate field and the view model's underscore-prefixed subject. The query listener is being moved to emit typed search states on `domainState`, so this forwarder should feed that same subject. Otherwise consumers probably watch one stream and miss the other. The other menu consumers are being switched to accessors, so I'll use the fragment's `getViewModelLazy()` accessor rather than keep the cast on the lazy field.

The guards stay as they are. A non-`MenuSearchState` argument still throws `ClassCastException`. A null view model still throws `NullPointerException` before anything is emitted. I still need to confirm that `domainState` is reachable from this package and that nothing else still subscribes to `_domainState`.

A test should check three things. A forwarded `MenuSearchState` shows up on `domainState`. A wrong argument type throws. A null view model emits nothing.